Server responses fetched by the request task come back cut short when the body is longer than a single read returns. Often that is anything past the first kilobyte. The app should receive the whole response body, decoded with the response's encoding, so that longer server replies are not silently truncated and then misparsed.

Right now RequestTask does a single read of up to 1024 bytes from the BufferedInputStream and builds the string from just those bytes. Any response longer than that, or delivered in pieces, loses its tail. The caller has no way to tell, because a partial string still looks like a normal reply. The fix is to read in a loop until read returns -1 and collect the chunks in a ByteArrayOutputStream. The string is then built from the collected bytes, after reading has finished. That matters because a multi-byte character such as Japanese UTF-8 text can be split across a chunk boundary, and decoding each chunk on its own would garble it. An empty body still has to yield an empty string, so the check becomes body.size() > 0. The choice of encoding stays as it is, with UTF-8 as the fallback.

A test should serve a body well over 1024 bytes, ideally with multi-byte characters straddling a 1024-byte boundary, and assert that the full text arrives intact. It should also check that an empty body gives "".